The pre-visit fragments' status observers branch on bare numbers (0, 2, 3 and 4) for error, empty list, loading and success. It is hard to tell what each number means or to confirm it matches what the view models emit. The branches should refer to those states by name so the screens stay readable and consistent.

In this fragment, the observer on previsitaHyperaViewModel.liveStatus switches on status.codigo using literal integers. Code 0 and code 2 hide the shimmer and the scroll view and call statusView.showStatus. Code 3 shows the shimmer and hides the scroll view. Code 4 shows the content. Only the comments say what each number means. The sibling fragments (performance, positivação, campanha, raio painel, produtos) follow the same pattern. I want to keep every branch's behavior unchanged and only swap the literals for named constants.

Error and empty list are generic statuses, so they should come from StatusViewModel, probably as STATUS_CODE_ERROR and STATUS_CODE_EMPTY_LIST. Loading and success should come from the owning view model as COD_CARREGANDO and COD_SUCESSO. I still need to check that each of these constants really holds 0, 2, 3 and 4. Two things could break silently: the when branches could overlap, or another code could fall outside the shared values. The fragments that don't yet import StatusViewModel need the import. A test should feed each code and check which views end up visible, and check that any other code changes nothing.